The bookmark loading helper forwards its flow through the unclear helpers `Pa.i_2.k` and `Pa.j_2`. Readers can't tell what they do. It should use the standard kotlinx.coroutines flow operators directly, so the code is readable and maintainable and keeps the same behaviour.

Today `loadBookmarksWithUserId` is an extension on a FlowCollector of bookmark lists. When a user id is present, it builds a `MappedBookmarkFlow` over `repository.dataAccess.dao.observeList(userId, releaseId)`. Otherwise it builds a single-value flow of an empty list via `Pa.j_2`. Both go to `Pa.i_2.k`, with the collector passed as a trailing argument. Judging by the call shape, that pair is probably emitAll and flowOf, but the names say nothing. Every reader has to trace them to confirm the null-user branch emits exactly one empty list and completes.

I'll use `emitAll` as a member-style call on the receiver, which removes the explicit `this` argument, and `flowOf(emptyList<Bookmark>())`, adding the two imports. The branching on `userId` stays the same. Related files move off similar helpers in the same way, for example `transformLatest` in place of `Pa.i_2.t`. A test should pin down two things: with a null user id, exactly one empty list is emitted; with a user id, the mapped DAO results are forwarded.